The welcome screen, which is the app's launcher, currently neither builds nor runs under the new Robolectric start-flow test. It relies on project-local helper classes for permission checks, rationale checks, the permission callback, the nullable annotation and the pager adapter base. It reads the Firebase token task through accessors that the task API does not provide. It declares a `getDeviceId()` that collides with the framework method of the same name on recent Android. Its connectivity check always contacts a fixed outside host.

The screen should compile against the standard AndroidX, Firebase and easypermission APIs. The onboarding and permission flow should behave exactly as it does today. Tests should be able to point the connectivity check at a local server, so the launcher-to-home path can be exercised end to end.

Today `WelcomeScreenActivity` extends `EasyPermissionActivity`, but it imports its `PermissionCallback` from the project's utils package rather than from the library. It checks grants through `PermissionChecker.checkPermission` and rationale through `PermissionRequester.shouldShowRationale`. It annotates with a utils `Nullable`, and its `SplashPagerAdapter` extends a `ViewPagerAdapterBase`. These wrappers probably mirror the AndroidX calls one to one. Since the splash screen is moving to `androidx.annotation.Nullable` as well, the simplest consistent choice is to call the platform APIs directly rather than keep a parallel set of helpers alive.

The replacements are direct:
- Grant checks become `ContextCompat.checkSelfPermission`.
- Rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`.
- The adapter extends `PagerAdapter`.
- The callback comes from the library package, so the `C(...)` request method of the base class receives the type it actually expects.

The flow order stays untouched: phone state first, then fine and coarse location, then usage access, then overlay, and all of it skipped below API 23. The request methods keep their rationale branches and their re-request-on-denial behaviour. I still need to confirm that `SplashPagerAdapter` already overrides `getCount` and `isViewFromObject`, since `PagerAdapter` requires both.

The Firebase token listener reads `result.getError()` and `result.getData()`. A Firebase `Task` exposes `getException()` and `getResult()`, so I switch to those. The storage-permission gate around `saveToken` keeps its logic and only changes how it checks grants.

`getDeviceId()` is a problem on its own. `Context.getDeviceId()` returns an int from API 34, so a public method with the same signature returning `String` cannot override it and fails to compile against a recent SDK. Renaming it is the only option, because I cannot change the return type. I will leave a short note in the javadoc explaining why the name differs. Every caller of the old name, in this class and possibly elsewhere, still needs a look and a rename.

For the connectivity check, I considered injecting the URL through the constructor or an intent extra. An activity is built by the framework, though, and the test drives it through the real launch intent. Reading the URL from a system property, with the current address as the default, leaves production behaviour identical and lets `TestServer` set the property once when it starts the stub server. The check already returns false without any request when there is no connected network. That path does not change, and the request headers stay the same.

The test should launch the activity via the package's launch intent and assert that it resolves to `WelcomeScreenActivity`. It should then page through the three onboarding pages and grant each permission request the way the system answers it. Finally, it should check that the flow hands off to the right next screen for a logged-in user. The connectivity check must hit the local ping endpoint, so that no test depends on outside network access.